When a basket or order line has paid options, its row shows only the base item price. A Flat White with oat milk, for example, is listed without the milk's cost. This happens both in checkout and on the screen for an order that is on its way. The row price then doesn't match the order total the customer was charged, which is confusing. Each row should show the unit price of the item including its chosen options. Rows without options should stay as they are.

Two places build item rows this way. CheckoutItemMapper.toCheckoutItem builds checkout rows with price taken straight from item.price ?: 0.0. The active-order OrderItemsAdapter formats item.price ?: 0.0 into priceText. item.price is the item's own price and carries nothing for selected modifier options, so any option surcharge is dropped from the row. Both rows already show the quantity as a separate value, so the price cell is meant to be per unit.

The menu code already has OrderItemPricing.getItemTotal, which prices an OrderV4Item with its options. I'll call it from both places and divide by item.quantity to get back to a unit price. That looks like a line total, quantity times the option-inclusive price, though I should confirm that against the helper before relying on it. I could add up option prices by hand in the mapper and the adapter, but that would be a second copy of the pricing rules and could drift from what the menu and totals use. The helper also takes over the null handling the ?: 0.0 did, and I need to check it treats a missing price sensibly. Dividing by quantity assumes it is never zero on a real line. That seems fair for a placed order or basket line, but it is worth keeping in mind.

An item without options, like the Americano, should still show £2.80, so plain rows must come out unchanged. The CheckoutItemMapper doc comment needs updating to say the price is a unit price with options.

For tests, the home preorder test will save an order with two Americanos and a Flat White with oat milk, totalling 9.15. It then checks two things. The tile summary reads "2x Americano, Flat White". The order's item list reads Americano £2.80 ×2, and then Oat milk, Flat White at £3.55, ×1. £3.55 is exactly what is left of the total after the Americanos, so the row now agrees with the charge. On the checkout side, the PreOrderOC2Activity test should also assert that the Flat White row shows its option-inclusive price, £4.05 there.